The parcel wrapper for BrushAttributes is hard to read because its field, constructor parameter and locals carry unclear suffixed names such as brushAttributes$$0, brushAttributes$$1, brushAttributes$$2 and brushAttributes$$4. The numbers carry no meaning, so anyone tracing how a brush's size, color and opacity move through a parcel has to keep them straight in their head. I want plain, descriptive names throughout, in line with the naming cleanup elsewhere in the project. What goes into a parcel and what comes out of it must not change, so brush settings saved before and after still round-trip the same way.

Right now the class wraps a BrushAttributes in a public field named brushAttributes$$0, set from a constructor parameter named brushAttributes$$2. The static write method takes the object as brushAttributes$$1. It asks the IdentityCollection for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the index from put, then size, color and opacity. The static read method builds into a local named brushAttributes$$4. It reads the identity int. For a known identity it either throws the instance-loop exception, when the object is still being built, or returns the stored object. For a new identity it reserves a key, registers a fresh instance, reads the three ints and registers the instance under the identity. getParcel and writeToParcel both go through the $$0 field.

The numeric suffixes are the whole problem. They differ per site for no reason, and nothing in the logic depends on them. I will give every one of them the single name brushAttributes. That matches the type and reads naturally next to the comments. I considered distinct names such as "instance" for locals and "wrapped" for the field. Using one name that the scoping rules already separate is simpler, and it matches how the project is tidying names elsewhere, such as LocaleManager moving to supportedLanguages and defaultLanguage.

Shadowing is the main thing to check. In the constructor the parameter shadows the field, so the assignment must keep the explicit this.brushAttributes on the left. getParcel already uses this., which is harmless. read and write are static, so a local or parameter called brushAttributes cannot collide with the instance field. In writeToParcel there is no local of that name, so the bare brushAttributes there resolves to the field, which is what should be written. The order of reads and writes, the -1 check, the reserve-then-put sequence and the exception text all stay as they are, so the parcel layout is unchanged.

The field is public, so renaming it changes a visible member. Any other code that reads brushAttributes$$0 directly would stop compiling. I still need to search the project for such references. Most callers probably go through getParcel or the ParcelWrapper interface, but I won't assume that. The CREATOR and the other unchanged parts of the class need no edits.

A test should pin down that behavior is identical. It should write a BrushAttributes with distinct size, color and opacity through writeToParcel, rewind the parcel, recreate it through CREATOR, and check that getParcel returns equal values. It would also help to write the same instance twice with one IdentityCollection, then check that the second write is a single int and that reading with one map gives back the same object both times. A plain compile check does not cover the shadowing concern in the constructor.